Cancelling an account from the settings screen crashes the app when the server answers with no body. Instead the user should see the usual "服务器异常请稍后再试" toast, and the loading dialog should close. Also, after a 401 the cancel-account confirmation dialog stays open while the app signs out. It should close just as it does on success.

In the cancel-account callback, onResponse takes response.body() and goes straight to paraModel.code in the log line. When Retrofit hands back an empty body, which probably happens for non-2xx replies, that throws a NullPointerException. mLoadingDialog.dismiss() only runs after the log line, so it is never reached either. I'll check for a null paraModel first. In that case I dismiss the loading dialog, show the same generic toast the else branch uses, and return. The confirmation dialog stays up, so this behaves like any other unexpected code. I could branch on response.isSuccessful() instead, but the screen's logic already keys off paraModel.code, so a null guard is the smaller and more consistent fix. I'm using the same guard in the other activities' callbacks.

The 401 branch calls outLogin() but never dismisses mCancelAccountDialog, while the success branch does. I'll dismiss it there too, so a 401 exits the same way a success does, as the comment says. Tests should check three cases. A null body causes no crash, closes the loading dialog and shows the toast. A 401 closes both dialogs and calls outLogin(). Any other code leaves the confirmation dialog open.